The receipt task statistics form plugin is harder to read than it should be. Some casts are redundant because the called methods already return the right type. Several local variables and parameters have names that say nothing about their contents, such as numbered suffixes and a name that mixes "end" and "start" for a value that is only the end date. I want this code cleaned up so that names describe what they hold and needless casts are gone. Behaviour must stay exactly the same: hyperlink navigation, end-date normalisation and the cache keys, and the per-day statistics.

The plugin does three things that matter here. In `hyperLinkClick` it reads a date string from the page cache under "rowindex" plus the row index and passes it as `trans_date` to a list page. In the property-change handling for `enddate` it formats the end and start dates, appends " 23:59:59" to the end date, writes that back to the model, and builds a cache key from start and end. In `getData` it fills two maps with one list per group, then loops over the dates and appends a count or a percentage to each list. None of this logic is wrong. The problem is that the code is noisier and less clear than it needs to be.

There are two kinds of noise. The first is casts that add nothing. `getPageCache().get(...)` is cast to `String`, and `getView().getControl("entryentity")` is cast to `EntryGrid`. The page cache getter probably already returns `String`, and `getControl` is probably a generic method whose return type is inferred from the assignment target. I still need to confirm both signatures in the framework API before dropping the casts. If `getControl` turns out to return a plain `Control`, the cast has to stay. I leave the `(Date)` casts on `getModel().getValue(...)` as they are, because that getter returns `Object` and the casts are needed.

The second kind is naming. In the end-date branch the local `endStartStr` only ever holds the end date. The name suggests a range, and that is confusing right next to `startStr` and the key built from both. `endStr` says what it is. In `getData`, the parameters `sortedData1` and `sortedData2` and the local `groups2` force the reader to look at the generic types to tell them apart. Naming them after what they carry, `numData` and `pcData` for the count and percentage series and `pcGroups` for the percentage groups, makes the two halves of the method line up with the `ReceiptNumGroup` and `ReceiptPcGroup` types. I rename the parameters rather than split the method, because splitting would change the structure for no real gain, since both maps are filled in the same per-date query loop.

The renames are purely local. `getData` is private, so parameter names cannot leak to callers. The callers pass maps by position, and they probably use their own names, which I can leave alone or align in a follow-up. Every use inside the method has to move together: the two initialisation loops, the `numData.get(group).add(...)` inside the date loop, the loop over `pcGroups`, and the final `pcData.get(group).add(number)`. Missing one would not compile, so the compiler guards this.

For edge cases, I am careful that the cache key keeps exactly the same format. It is still built from the start string and the end string after " 23:59:59" is appended, so values already stored in the parent page cache under the old keys are still found. The comparison `getDayDiff(...) > 7` and the blank check on `count` are not touched. Dropping the cast on the cached string changes nothing at run time when the value is null, because a null still flows into `customParams`.

Since behaviour should not change, tests should pin it down from the outside. Clicking a hyperlink on a row should open the list page with `trans_date` equal to that row's cached string. Changing `enddate` should leave the model's end date at 23:59:59 of the chosen day and look up the key "start_end 23:59:59". For `getData`, each group list should end up with one entry per date. A date with no statistics row should yield 0, and the percentage lists should match `ReceiptStatisticsUtil.getPcResult` for the same inputs.